Several classes, among them MutedAppsTracker, IosNotificationListener, FixedFlagProvider, DispatchRunnable4 and HomeHelper, build their small maps from a project-local class named ArrayMap2 rather than the standard androidx ArrayMap. The goal is for these maps to use the library ArrayMap directly, with no change in behaviour, so the code stops depending on an in-house map type whose purpose is unclear.

In MutedAppsTracker, lastNotificationTimes and pendingWrites are both created as ArrayMap2 but held as plain Map fields. getPackageNotificationTimes takes a snapshot while holding the static lock. It builds a new ArrayMap2 sized from the entries field of the ItemMap cast, calls putAll with lastNotificationTimes, and returns the key set. The same ArrayMap2 construction shows up in IosNotificationListener, FixedFlagProvider, DispatchRunnable4, HomeHelper and probably more files. I want each of these sites to use androidx.collection.ArrayMap, imported once at the top of each file. I'm not adding a wrapper or swapping in HashMap, because ArrayMap is the small-map type these classes need.

ArrayMap2 probably has the same constructors, since the snapshot passes an int capacity. I still need to confirm that androidx ArrayMap takes that int capacity the same way and offers putAll and keySet. The locking and the copy-before-return behaviour stay the same. After this, ArrayMap2 may have no callers left, which needs a project-wide check before I remove it. A test should confirm that getPackageNotificationTimes returns a snapshot that later refreshes do not change, and that entries added to pendingWrites can be read back.